In the mistake list, a note that was just collected shows its date in the time field, but the row should show the date and the time (to the minute) when it was collected, as "yyyy-MM-dd HH:mm". The 做对 and 做错 counters should also reflect the note's history. A newly added wrong answer should read 0 right and 1 wrong. Users rely on these fields to tell when a mistake was recorded and how often they have got it wrong.

Right now the viewer test only checks that the time text for a freshly collected note begins with today's date in %tF form. That means the row may be showing just a date, or a date from some default timestamp that happens to fall on today. The counters for right and wrong answers are not checked at all. What I want pinned down is that the row shows the actual collection instant as minutes in "yyyy-MM-dd HH:mm", and that a note added through addMistakeNoteByListener counts as one wrong answer and zero right ones.

The formatting and counts have to come from the note's own stored fields, set when the note is collected, and not from the current clock at display time. That logic probably lives in the list adapter and in the manager or upload path, and I still need to look at those. In the test, I record the time floored to the minute just before calling addMistakeNoteByListener. I then parse the displayed text with SimpleDateFormat and assert that it falls between that floor and the current time. Comparing against a fixed string would break whenever the minute rolls over during the test. The counter assertions read item_wrong_topic_right_count_tv and item_wrong_topic_wrong_count_tv and expect "0" and "1".